WechatBindFromMainJobTest runs on Robolectric's default screen. On a screen that small, the account chooser's second account sits off the visible area, so the test cannot reach it the way a user would. The test should run on a typical phone-sized screen so the chooser shows both accounts.

WechatBindFromMainJobTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device size. On that default screen the account chooser dialog probably lays out so that its second account entry falls below the visible area. The test's flow, which binds a WeChat account from the main screen and works with another number (OTHER, one with no app account yet), needs that second entry to be reachable.

I'd rather fix the environment than bend the test by scrolling or by reaching into the dialog's view tree. The realistic setup is a phone-sized screen, so I'll put a class-level @Config(qualifiers = "w360dp-h640dp-mdpi") on the test and import org.robolectric.annotation.Config. That applies to every test method in the class, which is fine, because they all share the same dialog. I'll add a short comment explaining why the size matters, so nobody strips it later. No production code has to change.